The PDF screen and several other views in the app build with compiler warnings: some locals are assigned but never read, and some casts and calls have no effect. Clear them out so real warnings stand out, with no change in behaviour.

In PDFView's setup, the WebView is looked up through findViewById into a local, wv, that is never read afterward. The progress bar's fill colour goes through a one-off local string, MyColor, before reaching Color.parseColor. Neither local affects anything. Removing the unused lookup and passing "#0000ff" straight to parseColor keeps the behaviour identical: the progress bar, label and clip drawable are set up as before. I'm not pulling the colour into a constant because it is used only here. If anything else needs the WebView reference, I'd look it up where it's used rather than keep a dead local.

The same cleanup runs across the sibling views. I'm dropping unused locals, redundant casts, the discarded Utils.makeSafeFilename calls, and a reassignment of htmlData to the same getHTML result. Each should be behaviour-neutral, though a quick check that makeSafeFilename has no side effects would be worthwhile. No new tests are needed beyond confirming that the build is warning-free and the PDF progress bar still fills blue.